The course-setup test skips the house page. It only checks the intent that started it and then sets the chooser's static flag by hand to fake the selection. The test should open the house page and drive the real choose button, so the selection-return path is actually exercised.

Right now, after picking item 1 in the rooms list, the test takes the next started activity from the shadow and checks that its "id" is "h2" and its "type" is "-1". Then it sets XuanZheGongYongQinHangActivity.flag = 1 directly, where the comment points at the house page's choose button. So the house activity never runs. Its data load and its choose handler go untested, and the test depends on a static field staying set.

Instead I launch the started intent with the existing open(rooms) helper and read the extras from the created activity's getIntent(). Before clicking, I register the stubbed response for "/appTeacherInterface/oneHouse" with request(...), because the page probably fetches that endpoint. Then I click R.id.xuanzhe on it and take it through pause, stop and destroy. Resuming rooms afterward has to show "已选（1/2）", and that proves the real button produced the selection. If that state still lives in the static flag, a leftover value could leak between tests, so it is worth a look.